SDK tests run the SDK in its Robolectric mode. Only the scene tests override that today, so the other suites exercise a path devices never take. Every SDK test, and the example game, should run the SDK as it runs on a real device, with callbacks returning on the main thread that asked.

Right now only ScenesTest has a @Before that calls ShadowBuild.setFingerprint("midalor/device"). That is what makes the SDK behave as on a device. Every other subclass of SdkTestCase keeps the Robolectric fingerprint, so the SDK takes its Robolectric branch in those tests. The ExampleGame play test is in the same position. I want one place that decides this for all SDK tests. So startBackend in SdkTestCase sets the fingerprint first, before the backend starts and configure runs. That way it is in effect before any SDK code checks it. ScenesTest's own runAsOnADevice then becomes redundant and can go. ExampleGame does not extend SdkTestCase, so it sets its own fingerprint at the top of play.

Once tests take the device path, RaveServerGateway's constructor calls WorkManager.getInstance, which probably fails without a WorkManager set up. So I move that call into the non-Robolectric branch. Under Robolectric, getWorkManager returns null, and the constructor's comment should say so. A test should check that SDK callbacks arrive on the main thread across the suites, not only in the scene tests.